The code still relies on an unclear helper, `so3.l0_2`, for its null checks and equality checks. The calls `q`, `h` and `g` say nothing about what they check, so readers have to guess. The helper is used across many classes, including the `YodaTitleBarKt` title-bar extensions, constructors such as `HybridVersion`, `WebResponse` and `LivePlayerLogReporter`, and `equals` in `ClientStat2`. The wanted outcome is that every one of these checks goes through the standard Kotlin runtime intrinsics. Behaviour and the parameter-name messages stay exactly the same, and the code becomes readable and consistent with other files that already import `kotlin.jvm.internal`.

Right now each of the four `YodaTitleBarKt` extension helpers (`setStatusBar`, `setTitle`, `setTopBarStyle`, `addTitleButton`) runs the `PatchProxy` early return and then calls `l0_2.q` on its receiver with a "$this$…" name string before it reaches `getManagerProvider()`. From how it is used, `q` is probably a parameter not-null check. Elsewhere, `h` is applied to an expression result (`UUID.randomUUID().toString()`) and `g` compares two values in `ClientStat2.equals`. Those usages match `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, which is what I am switching to. Some files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath.

The approach is a direct one-to-one substitution. Each call and its message string stay in place and only the receiver class and method name change. The simpler alternative is to delete the checks, since the parameters already carry `@NotNull`. But annotations do not enforce anything at runtime. Kotlin callers may rely on the early exception pointing at the parameter name, so I keep the checks. I leave the `PatchProxy` guards alone, and the checks still run after them, exactly where they are now.

In this file only the import and four call sites change. Across the project, every `so3.l0_2` import and call needs the same swap: `q` becomes `checkParameterIsNotNull`, `h` becomes `checkExpressionValueIsNotNull`, and `g` becomes `areEqual`. I still need to search for any other `l0_2` methods that lack an obvious counterpart before removing the import everywhere. A test should call each title-bar helper with a null receiver and expect an exception that names "$this$setTitle" and so on. It should also check that a non-null receiver with no manager provider just returns, and that `ClientStat2` equality still compares by `clientId`.